ListContentLambda, the restart lambda behind the list and selectable-row composables, still refers to types and entry points by unclear short names. These include i2.e_2 with a method g, Y.o_2, M.p_2, M.d_2.R and W1.n_2.a. It also calls ItemList and SelectableRow through holders that no longer match where those composables live. Other lambdas in this package are moving to the real Kotlin function interfaces, Compose runtime types and current composable holders, and this class has to match them so it links and is readable. Recomposition behaviour must not change.

Today the class implements i2.e_2 and overrides g(composer, changed). The constructor sets kind. The five-argument overload always picks kind 2, and the six-argument overload copies its changed parameter into kind. In g, every branch casts the composer to M.p_2 and unboxes changed without using it. It then computes M.d_2.R(uiMode | 1). Kinds 0 and 1 cast value to List and content to U.a_2, then call ItemRows.ItemList. Every other kind treats value as a String and content as i2.a_2, then calls Components.SelectableRow. The method returns W1.n_2.a.

None of these names says what it is. From how they are used, i2.e_2 with g is a two-argument function and i2.a_2 a no-argument one. M.p_2 is the composer, M.d_2.R is the changed-flags update, Y.o_2 is a Modifier, and W1.n_2.a is the Unit instance. Sibling classes are being moved onto kotlin.jvm.functions.Function2 with invoke, runtime.Composer, runtime.ComposerUtil.updateChangedFlags and kotlin.Unit.INSTANCE. ItemList is moving to JourneyUiKt and SelectableRow to MotifyComponents. If this class still implements i2.e_2 while callers expect a Function2, the restart path breaks. So the fix is a faithful retyping.

I keep the control flow exactly as it is. Kinds 0 and 1 are identical and could be merged into one case. The parameter names of the six-argument constructor also don't match the fields they fill. Both are tempting to tidy up, but the class doc comment describes that layout, and the kind values come from callers. A type-only change makes the behaviour easy to check against the sibling lambdas. Restructuring can come later.

The content field needs care. It holds a ContentSlot for the ItemList kinds and a Function0 for SelectableRow, so its declared type must be a common supertype. I plan to use kotlin.Function, but I still need to check that lambdas.ContentSlot really extends it, or the six-argument constructor won't compile. The casts in each branch must match the new ItemList and SelectableRow signatures exactly: List, Modifier, boolean, ContentSlot, Composer, int for one; String, boolean, Modifier, Function0, Composer, int for the other. The existing edge cases stay as they are. A null changed argument still throws at intValue, and uiMode | 1 still forces bit 0 before updateChangedFlags.

Other files move in step. ContentLambda, DualActionContentLambda and DelegatingComposable get the same retyping. DualActionContentLambda's call also moves to MotifyScreensKt.FormDialog. Any code that builds ListContentLambda must now pass ui.Modifier, Function0 and ContentSlot values. Any code that called g directly, rather than going through the Function2 interface, probably needs to call invoke instead, and I still need to search for those callers. The six-argument constructor's comment still mentions U.a_2, so it's probably worth updating too.

A test should construct each variant and invoke it with a fake composer. The five-argument constructor should route to SelectableRow with the string value. Kinds 0 and 1 should both route to ItemList with the list, modifier, enabled flag and content. Each call should receive updateChangedFlags(uiMode | 1), so a uiMode of 0 arrives with bit 0 set. Every path should return kotlin.Unit.INSTANCE. Calling invoke with a null changed argument should still throw NullPointerException.